The form's file-attachment field and the attachment list adapter each work out a file's extension inline to pick its type icon. The same rule should live in one shared place, so that both screens always choose the same icon for the same file name.

Right now, in FormFieldContentFileAttach, the attachment row takes `lastIndexOf(".")` on `item.getFilename()`. It takes the substring from that dot when one exists and an empty string when none does, then passes the result to `DocType.ofType` for the icon. CustomizeFileAttachListAdapter repeats exactly this. Both keep the dot, so "report.pdf" gives ".pdf", and "a.b.pdf" takes the last dot. Two copies can drift, so I'll route both through `CoreFileUtils.getFileSuffixes`, which fits next to `getFormatDataSize` already used by the adapter.

The helper has to keep the current behaviour: cut at the last dot, include the dot, and return an empty string when there is no dot, or the icons change. Null names still need a look. The inline code fails on a null filename, and I'm dropping that remark from the comment, so I must check what the helper does with null. A test should pin down "report.pdf" → ".pdf", "a.b.pdf" → ".pdf", "noext" → "", and a trailing dot → ".".